Rotating the phone while the add-alarm dialog or a row's time picker is open breaks the app. These dialogs should survive screen recreation with the typed name and chosen values kept. Confirming them afterwards should update the alarm list now on screen, not a stale one.

AlertDialogAddAlarm only has a constructor that takes the adapter. When the system recreates the fragment after rotation, it needs a public no-argument constructor, and this class lacks one. Adding a no-argument constructor that delegates with null fixes instantiation, but then the adapter field is null. That is why, in the savedInstanceState branch of onCreateDialog, I pick up MainActivity.adapter. The recreated list fragment sets that field, so OK adds to the list actually showing. Putting the adapter into the bundle is not an option, and looking it up only when restoring keeps the fresh-open path unchanged.

For the static lookup to work, MainActivity.adapter has to be package-visible. PlaceholderFragment and AlarmAdapter's TimePickerFragment must become static with no-arg constructors too. TimePickerFragment should save its position and write through MainActivity.adapter. A test should cover recreating the activity with both dialogs open. The name has to survive, OK has to add a third saved and listed alarm, and the time picker has to update row 1.